The chat list tab tests for Starred, All, DMs and Meeting chats each carry their own copy of the same setup. Each builds a host activity, adds the tab fragment and idles the looper. Each tears the activity down and signs the engine out after every test, and each has a private helper that lays out the chats list and reads the row titles. The copies have already drifted: the DMs and Meeting chats tests use a plain FragmentActivity with no Material theme. I want one shared harness for these tabs so they all open in the same themed activity and clean up the same way.

Right now every tab test builds a host with Robolectric.buildActivity in a field initializer. Starred and All use ZMActivity with the MaterialComponents Light NoActionBar theme, while DMs and Meeting chats use a bare FragmentActivity. Each test has an @After that pauses, stops and destroys the host and calls ZoomMessenger.setSignedIn(null). The open() helpers add the fragment to android.R.id.content with commitNow and then idle the main looper. The titles() extensions are typed to each concrete fragment but do identical work: they find chatsListView, measure, lay out at 1000 by 1000, and map each child TextView to its text.

I'll move this into a JUnit ExternalResource rule. A shared abstract base class is the other option, but a rule keeps lifecycle and cleanup in one composable place and lets each test class stay free of inheritance. Teardown goes in after(), so it still runs after each test. The host is built eagerly at construction, as the field initializers did, so tests can keep reading activity through a getter. All needs the host itself to pause and resume in its reload test, so the rule exposes host. open() becomes generic over Fragment and returns the same instance. titles() becomes a top-level extension on Fragment in the chatlist package, because every tab uses the chatsListView id.

Starred and All still sign the engine in before opening, so their open() keeps that call and delegates the rest. DMs and Meeting chats move onto the themed ZMActivity, and I should check that nothing in them relied on a plain FragmentActivity. Unused imports have to go. Existing assertions should pass unchanged, and they pin down that row order and titles come out the same through the shared path.